The sheep rank list still reads its artwork from the old SheepSetting config, but the config service now supplies these images through the PK mode config. The rank adapter and its holders should take that config instead, so the champion background, champion sheep frame and fallback sheep icon come from the current source.

Right now SheepRankAdapter keeps a private SheepSetting and exposes setSheepSetting to receive one. The holders read it from item.setting. SheepHeadHolder pulls getBgUrl and getSheepFrameUrl for the champion slot. SheepCircleHolder falls back to getDefaultIcon when a sheep's iconUrl is blank. To move to PkModeConfig, the adapter's import, field type and setter parameter all change. The old getters become getChampionBg, getChampionSheep and getSingleSheep. I keep the field and setter names as they are so callers only change the type they pass in, and the edit stays small.

The head holder's null check on setting still keeps both URLs empty. An empty URL leaves the image the view already shows. The circle holder calls item.setting without a null check and relies on the adapter assigning it first, so that ordering still needs to hold. Callers of setSheepSetting and the type of RankItem.setting probably need updating too. A test should confirm that each PkModeConfig field lands in the right image.